Asking the download referee again for an issue whose progressive download is already waiting in the queue crashes when no progressive download is currently running. This happens in both places that handle a queued progressive request. With nothing running there is nothing to preempt, so the request should be answered normally: the caller is told the download is already running, and the queued entry stays as it is rather than the app failing. A preview that is re-requested while queued, with no running progressive download, should end up started and no longer sitting in the queue.

When a progressive request arrives and `progressiveDownloadQueue.contains(runnable)` is true, the code picks the lowest-priority running task with `getMinPrioDownloadTask(runningIssueProgressiveDownloads)`. It raises the queued entry for `issueId` to one above that task's priority, cancels that task with `cancelByReferee()` and requeues it. The comment already admits the path expects at least one running progressive task. When the running set is empty, the lookup probably returns null, and the first `getRunnable()` call throws. The same block appears twice, once in `runIssueDownloadTask` and once in a second method further down, so both need the same fix.

I plan to wrap the reprioritise, cancel and requeue steps in a null check on the task that comes back, and still return `RefereeResponse.ALREADY_RUNNING`. With nothing running, there is nothing to outrank and nothing to stop, so leaving the queued entry untouched is correct. I could instead pull the entry out of the queue and start it directly in this branch. That would duplicate whatever already drains the queue, and it would change the shape of the response path, so the guard is the smaller and clearer change. I will update the comment to say that with no running task the entry stays queued as it is. The existing lookup by issue id, which may find a different runnable for the same issue, is left as it is.

The test builds an `IssueRunnable` preview for an issue and places it in `progressiveDownloadQueue` through reflection, with no progressive download running. It then calls `runIssueDownloadTask` with the same runnable. It should assert that the response is `ALREADY_RUNNING` with no exception, and that `isInQueue` for that issue is false afterwards. That shows the queue is still drained and the preview gets started. It should finish by letting the run settle so background work does not leak into other tests.